The date picker view no longer compiles because the shared HTML content component and the date-selection UI event now use different parameter names. The view needs to follow those signatures so the date picker builds again and keeps rendering content, handling links and reporting picked dates.

DatePickerView currently calls HtmlContentView with named arguments htmlContent and onLinkClicked. It also builds OnDateSelection with selectedDate and dateFormat. Those names have probably been renamed elsewhere to htmlString and hyperlinkHandler on the HTML view, and to date and format on the event. Call sites that use the old names break compilation. The fix is a pure rename at the call sites. The values passed stay the same: datePickerModel.content, onLinkClicked, the picked date and datePickerMessage.responseDateFormat. The modifier chain with the test tag and the merged semantics also stays as it is.

I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values. Other callers of HtmlContentView and OnDateSelection probably need the same rename. I'll search the project for the old names. A test should pin down that picking a date sends OnDateSelection carrying that date and the message's response format, and that the node tagged HTML_TEXT_RESPONSE_VIEW_TAG still renders and forwards link clicks.